The section and question table accessors have confusing names. One method that returns the section table is called showPropertiesHint, and the selected-row getters carry stray numeric suffixes. Readers get misled and callers are hard to follow, so these should have plain, descriptive names that behave the same way.

Right now SectionTableModel reads and sets the section table's selection through a panel method called showPropertiesHint, even though that method only returns the sectionTable JTable. Its own selected-row getter is getSelectedRow3, which updateButtonStates uses to enable or disable the move up and move down buttons. In PaperQuestionsTableModel the same getter is called getSelectedRow2. None of these names says what the method does, and the suffixes suggest variants that don't exist. I'll rename the panel accessor to getSectionTable and both getters to getSelectedRow. Each getter still just returns the table's getSelectedRow, so behaviour doesn't change.

This is a pure rename, so everything else is updating callers. That means QuestionSectionPanel's changeSection, deleteQuestion and move handlers, ChangeSectionListener, and the stale getSelectedRow2 reference in a javadoc comment. I still need to search for any remaining references in other files. The compiler will catch any I miss. Existing tests of button-state updates should pass unchanged. A test only needs to confirm that selectRow followed by getSelectedRow round-trips and that the move buttons toggle at row 0 and at the last row.